In the charge-with-binding activity, the method that sets up the screen's views is called resetPendingAnims, even though it has nothing to do with animations. The misleading name makes onCreate hard to follow. The method should carry a name that says it initializes the views, and behaviour must not change.

Right now onCreate calls setContentView and readIntent, then calls resetPendingAnims, and then fillFromSavedCard. resetPendingAnims finds header_back, makes it visible and sets the activity as its click listener. It is probably where the rest of the view wiring happens too. None of that involves pending animations, so the name misleads anyone reading onCreate. I'll rename it to initViews and update the single call in onCreate. Both the declaration and that call site need to change.

The method is private, so there should be no callers outside this class. I'll still search the file for other references to resetPendingAnims before finishing. I'm not adding a wrapper or an alias, because that would keep the wrong name alive. The call order stays the same, and views are still set up before fillFromSavedCard reads bankCardInput. There is no new behaviour to test. A quick check that the back header still shows and still responds to clicks is enough.